The tests for the frequency-difference screen and the frequency-range screen each carry their own private helper that starts a screen from an intent and waits for sound generation to finish. The two copies have drifted slightly: one hands back the started activity, the other hands back its controller. Opening a screen directly is a shared user step and should live in one place, alongside the other shared steps. Both test classes should use the same shared behaviour, with no private copies left behind. What the tests check should not change.

Right now FreqDiffTest has a private static open that builds an Intent against RuntimeEnvironment.getApplication(), passes it to AndroidHost.start, calls get() on the result to get the Activity, waits until generating() is false, and returns the Activity. FreqRangeTest has nearly the same helper. The only difference is that it returns the ActivityController and leaves get() to the caller. Nothing needs the two versions to differ, and UserSteps already holds the shared steps the tests run, such as answering dialogs and the back-then-quit flow. So the helper belongs there.

I have to choose one return type. Returning the ActivityController is the more general option, because a test that needs lifecycle control keeps it, and a test that only needs the Activity just calls get(). Returning the Activity would drop that control for FreqRangeTest, whose callers probably depend on it. So I am moving the controller-returning form into UserSteps as a public static open, with a short doc comment. UserSteps will need an import for ActivityController. It already imports RuntimeEnvironment. The behaviour stays the same: start the screen, wait until generation stops, then hand it over.

In FreqDiffTest every open(Test.class) becomes open(Test.class).get(), and this covers the back-and-keys test, which opens the screen twice. The Results helper changes the same way: it casts open(Results.class).get() to Results. After that, FreqDiffTest no longer uses RuntimeEnvironment, so that import goes. The Intent and Activity imports are probably still used elsewhere in the file, so they need a check before I remove anything. The call to open now needs to resolve to UserSteps. I should confirm how FreqDiffTest reaches that class's other helpers, probably through a static import, so that open comes along too.

In FreqRangeTest I remove the private open and its RuntimeEnvironment and ActivityController imports, and its callers then use the shared one unchanged. I am not adding any new test. The existing tests in both classes already cover this, because they have to open screens the same way as before and still pass with the same assertions. This is purely a refactor, so a compile-and-run of both classes is the check that matters.